The getters on StaticField (get, getByte, getShort, getInt, getLong, getDouble, getFloat, getBoolean and getChar) each store the method handle's result in a throwaway local, return it, and silence the IDE's "unnecessary local variable" warning with a suppression comment. This is noise repeated across every typed getter. It makes the class harder to read and hides real inspection warnings behind suppressions. I want each getter to return the handle's result directly, without suppression comments. Behaviour must not change: the same values come back, and any Throwable from the handle is still rethrown unwrapped.

Today every getter in StaticField follows the same pattern inside a try block. It calls getter(), invokes the handle, assigns the result to a local v, and returns v. A //noinspection UnnecessaryLocalVariable comment sits above each one. The catch rethrows any Throwable through sneakyThrow without wrapping. get() uses invoke() and yields an Object. The primitive getters use invokeExact() with a cast to byte, short, int, long, double, float, boolean or char.

The one thing I have to be careful about is invokeExact. It is signature-polymorphic, so the compiler builds the call-site type from the surrounding expression. A cast applied directly to the call fixes the return type in the descriptor. Without that cast the return type would be Object, and the handle would fail with a type mismatch at runtime. Returning the cast expression directly, as in return (int) getter().invokeExact(), keeps the cast on the call. The descriptor is therefore the same as when the cast fed an assignment. I keep the cast on every primitive getter and do not rely on the method's return type to supply it. get() uses plain invoke(), which adapts types on its own, so returning its result directly is trivially equivalent. The try/catch and sneakyThrow stay exactly as they are, so exceptions still pass through untouched.

I considered a shared helper to collapse the nine near-identical bodies. But a helper returning Object would lose the per-type cast that invokeExact needs, and would reintroduce boxing. Inlining the return is the smallest change that removes the suppressions while keeping exact invocation. The same tidy-up pass also renames a misleading local in JavaClass.getConstructor from method to constructor. That is a naming fix only. Beyond that, I should grep the rest of the project for other UnnecessaryLocalVariable suppressions in the same style, though that still needs a look.

Tests should pin down that each typed getter returns the current value of a static field of the matching type. In particular they should show that none of them throws WrongMethodTypeException, which would reveal a broken call-site descriptor. get() should return the boxed value for primitive fields and the reference for object fields. A getter that hits a failing handle should surface the original Throwable, not a wrapper. These tests probably already exist in some form. If so, running them unchanged is the check that this is a pure refactor.